GridLayoutRoomFragment's timer and stroke subscriptions are typed with the project's own RxDisposable alias instead of RxJava's Disposable. Elsewhere the project uses a mix of local aliases for the same concept. These fields should use io.reactivex's Disposable directly so they fit with the RxJava types the code already works with.

The fragment already imports io.reactivex.Observable and Schedulers. Yet it holds timerDisposable and strokeDisposable as unnamed.RxDisposable, a local type whose relationship to io.reactivex.disposables.Disposable is unclear. The same pattern shows up across the project: RxDisposable, g3b and Disposable2 all appear where Disposable is meant. ScrambleMicHelper, CoStudyRoomActivity, MicBasePresenter and others are being moved to Disposable at the same time. For this fragment, the fix is to swap the import and retype both fields. I could instead make RxDisposable extend Disposable, but that keeps an extra alias alive, and the goal is one type.

Edge cases sit wherever these fields are assigned or disposed. The values passed in probably come from subscribe() on RxJava observables, which already return Disposable. Any calls on the fields, likely dispose() and possibly isDisposed(), still need a check that they exist on Disposable. Once every field is migrated, I should confirm whether RxDisposable is still referenced anywhere. The main test is that the project compiles. Beyond that, leaving the room should still cancel both the timer and the stroke subscription.